The privacy policy screen and the about screen are two near-identical activities. Each one sets up its own layout, toolbar with a title, up navigation and a text view. Any fix to one screen has to be copied by hand to the other. I want a single implementation of "title plus text" that both screens use, so they stay in step. Each screen still has to show its own title and text.

Today PrivacyPolice repeats AboutUs almost line for line. It inflates activity_privacy_police, finds toolbar_privacy_police and sets the privacy_policy title, enables the home-as-up button and puts privacy_policy_text into textView_privacy_police. It also overrides onSupportNavigateUp to go back. The only real differences are the layout, the view ids and the two string resources. I'll have AboutUs read its title and text through two overridable methods, which return the about_us strings by default. PrivacyPolice then extends AboutUs and overrides only those methods. Up navigation and toolbar setup come along with it. I'm choosing a subclass over a new abstract base or an intent extra because it adds no new class and keeps both manifest entries and launch intents as they are.

One consequence is that PrivacyPolice now inflates activity_about_us. The text lives in textView_about_us, so SettingFragmentTest has to look it up there. The old privacy layout probably becomes unused and needs a look before anyone removes it. The test should check that each screen shows its own text and does not inherit the other's.